The Astros aero post-processing produces wrong or incomplete results in three places. The shear/moment table loses its last (tip) span station. Span lift summation can read the wrong column of the box force table. When the rigid induced-drag analysis is missing but another induced-drag result exists, the lift columns fail instead of being filled. These outputs should be complete and correct so that loads and drag reports can be trusted.

The shear/moment builder fills rowData for every entry of centSpani, but the root-to-tip loop then stops at centSpani.length - 1, so the final station is silently left out of shearNMomentT. I'll loop over the full length. A test should check that the row count equals the number of span stations and that the tip row is present. In computeSecSpanLift, the column is taken by position with getColumnName(1). That depends on the column layout of the box force table, so I'll ask for the column by its name, "FORCE". That column name needs to be confirmed against the code that builds boxForce, probably elsewhere in this class.

In the induced-drag row, when liftCalculated is true the lift values always come from iDragRigid. If only the applied or empirical analysis ran, iDragRigid is probably null and this throws. I'll choose the first non-null of iDragRigid, iDragAppl and iDragEmperical, keeping the rigid result first so that current output does not change. If all three are null while liftCalculated is true, it would still fail. How liftCalculated gets set should be checked to make sure that case cannot happen. Tests should cover the cases where only the applied result exists and where only the empirical result exists.